The background service stops its online polling at the wrong time. If the app goes to the background and quickly comes back to the foreground, the offline request's reply can arrive after the new polling has started, and it then cancels that new polling, so the user looks offline while the app is in use. Also, after the service is destroyed, a late callback can start polling again on a dead service. The service should keep polling only while it is alive and the app is in the foreground.

Today scheduleTask cancels and purges any existing timer and then builds a fresh java.util.Timer. onDestroy unregisters the receiver and the app-status listener, resets onLine and onLinePost, and cancels the timer. onBackground sends ConsultApi.offLine for a logged-in user. In both its success and fail callbacks it sets onLine to false and calls timer?.cancel() on whatever timer the field holds when the reply comes back. These callbacks are asynchronous, so a quick background-then-foreground sequence goes wrong. The onLine path can create a new timer before the offline reply arrives, and the reply then cancels the new timer. Separately, anything that calls scheduleTask after onDestroy, such as an in-flight response, probably builds a timer that nothing will cancel.

My fix is to capture the current timer as stale when onBackground starts. Each callback returns early if the field no longer points to that same instance, so a reply only stops the timer that existed when the offline request went out. I prefer comparing instances over adding a request counter, because scheduleTask already replaces the timer on every reschedule, and the identity check needs no new state. For the shutdown case, I add a destroyed flag that onDestroy sets, and scheduleTask returns at once when it is set. The doc comment on onBackground needs updating to describe the new rule. If the timer is null at background time and stays null, the callbacks still run as before.

Tests should pin down two things. First, an offline reply that arrives after a new onLine schedule leaves the new timer running and onLine unchanged. Second, scheduleTask does nothing after onDestroy.